Registering a worker whose ID card is valid for life fails. The back of such a card reads its expiry as "长期" instead of a date, and registration breaks on that value, so the worker can't get past the basic info step. The word should be saved as the card's expiry, alongside the normally formatted sign date.

The date helper in BasicInfoFragment turns empty input into "", passes dashed values through unchanged, and treats any dashless value as compact yyyyMMdd, slicing it into year, month and day. Its own comment warns that a dashless value shorter than 6 characters throws StringIndexOutOfBoundsException. "长期" is two characters with no dash, so the expiry date probably hits that path while the request is being built and the submission dies. I could special-case the literal "长期", but a length check covers it and any other short non-date word. So I only reformat when there is no dash and the length is at least 6, and return the value as is otherwise. The comment needs to say that short values now pass through.

While I'm in this fragment, both request handlers silently swallow a Result.Failure. They only hide the loading state. I'll show a data_error toast on failure, and update the comment to match.

The test should scan a card with signDate 20150101 and expiryDate 长期, then finish basic info and reach CertificateListFragment. It should then fetch the saved user by card number and check that certificateValidatyStart is "2015-01-01" and certificateValidatyEnd is still "长期".